The IM service writes the local chat, friend-request and roster tables from whichever thread it happens to be on: Smack listener threads, the executor, or the caller. The screens that watch those tables refresh erratically, and the in-app tests cannot rely on them. Accepting or rejecting a friend request adds a second record instead of changing the state of the original request. When someone I asked accepts and asks back, nothing answers, so the friendship stays one-sided. The friend chat screen also needs a way to change a friend's alias on the server.

Right now the roster listener's entriesAdded, entriesUpdated and entriesDeleted call syncRoster directly on Smack's thread. The initial sync after login runs on the executor. The async presence listener calls XmppUtil.addAddFriendsMessageToDB from its own thread. saveMessage inserts into ChatProvider on whatever thread calls it, and addRosterItem and removeRosterItem touch the providers from the executor. The UI side registers ContentObservers with a Handler created on the main thread, for example the chat activity's mChatObserver. So a write from a network thread leads to an observer callback on main while other background writes may still be in flight. Under Robolectric the main looper only advances when the test drives it, so background writes race with the adapters' cursor reloads. I want one rule: every local database write is posted to the main thread through the service's handler, mHandler, and network I/O stays where it is.

So I'll add a small onMain helper that posts a Runnable. I'll also add a syncRosterOnMain wrapper and use it in all three roster callbacks and after login. I won't make syncRoster itself post internally. Callers that are already on main would then defer needlessly, and keeping the wrapper separate makes the threading decision visible at each call site. Anything a posted Runnable captures has to be final or effectively final, so in the presence listener I'll read the from address, the status (mapping a null status to an empty string) and the stanza id into locals before posting. In saveMessage the ContentValues becomes final.

The subscribe handling also has a logic gap. The listener currently ignores a subscribe from someone isFriend already accepts, and isFriend is true when either canSeeHisPresence or canSeeMyPresence holds. That is exactly the case where I asked them, they accepted with subscribed, and they now ask back with subscribe, as addConfirmFriends itself does. Nobody replies, so the subscription stays one-way. I'll restructure the listener to return early for non-subscribe types. For a friend, it replies subscribed right away on the listener thread, since that is network I/O and must not go to main. Any other sender's request is recorded in the database on main, as today.

Accepting and rejecting currently call addAddFriendsMessageToDB with state "2" or "3". That most likely inserts a fresh row rather than marking the request that came in. I'll replace those calls with a setRequestState helper. It updates the "state" column in ChatProvider for rows whose jid is the friend's JID with "@add" appended, which I take to be how request rows are keyed. That convention still needs a look in XmppUtil. The update is posted to main like every other write.

The chat screen needs to rename a friend. I'll add a renameRosterItem that runs on the executor, finds the RosterEntry for the bare JID and calls setName. The local table then follows through the roster listener's entriesUpdated, which now syncs on main. If the entry is missing, it does nothing, and exceptions are logged like the neighbouring methods do.

Tests with a second XMPP client on a loopback server should pin this down. An incoming request shows up once in the recent list with an unread count of one and its status text. Agreeing to it changes that row's state instead of adding a row. A mutual request ends with both sides friends without manual steps. The roster table reaches the expected count after login. A renamed alias shows up in the friends list.